In the table tools test, the helper that picks the radio button for opening a sheet in the internal editor is called `find0`. The name says nothing about what it returns, so the test is harder to read. It should have a name that describes its purpose, and behavior should stay the same.

The test opens the "Izbor" choice window and selects a radio button through a static helper, `find0(Window)`. The helper walks `all(JRadioButton.class)` and returns the first button that descends from the given window and whose text starts with "Da, kroz interni". Next to `find` and `window`, the name `find0` reads like a generic overload, not like the specific "open in the internal editor" option it really returns. I am giving it a descriptive name, `internalEditorChoice`, and keeping the signature and body as they are. I am not folding the logic into the generic `find` with a predicate, because a named helper keeps the test step short and self-explanatory.

The call site on the EDT has to use the new name. I should also search the project for any other callers of `find0`, since it is package-visible and static. No behavior changes, so the existing assertions on the viewer's sheet values still cover it.